The league data test for the home tab's data section only checks that the league detail screen asks the server for its seasons. It never checks that the answer shows up on screen. That means a broken or silent season screen would still pass. The test should feed the screen a realistic season reply, with a current season and its sub-league, and confirm that the league detail screen actually shows the current season. That way the user-visible outcome is pinned down, not just the network call.

DataHomeTest opens FootballDataActivity from the match tab's data button. It stubs getRecentHotLeagueList with a single Premier League entry, taps the "英超" row and launches LeagueDataDetailActivity. It then asserts that the title "英格兰超级联赛" is visible and waits only until backend.called("getSeasonMsgDetail") is true. Since nothing answers getSeasonMsgDetail, the screen has no season data to render, and the test proves the request goes out but not that it is handled. That gap is what I want to close.

I'll register a getSeasonMsgDetail answer on the TestBackend builder next to the hot-league one. It needs code "0000", a leagueMsg whose currSeason is "2026-2027", and a leagueSeasonMsg entry for that season. That entry carries its score, summary, rank and default flags and one current sub-league "联赛" with an empty roundList. The shape probably has to match what the detail screen parses. I'm including the flag fields and sub-league list rather than a bare season string so the parser doesn't stop early on a missing field. I'll keep the rounds empty to avoid pulling in match stubs. Whether the screen needs anything beyond this still needs a look when I run it.

The final assertion becomes a waitFor on showsText(decorView, "2026-2027"). It subsumes the called check, because the season can only appear after the request returns and is parsed. The season string is distinct from the league names, so it can't be satisfied by the title. I'll also update the class comment so it says the screen shows the current season from the server.